The mall module's collage adapter still converts dp to pixels through the old `cmj.baselibrary.util.DeviceUtils` helper. The base library's density helpers are moving to `app.baselibrary.util.DensityUtils`, so this call needs to go through that class for the module to compile and size its images as before.

In its constructor, `CollageNeedOrderAdapter` computes `size` by passing `R.dimen.base_dp_40`, read with `getResources().getDimension`, through `DeviceUtils.dp2px`. The project is consolidating unit-conversion helpers under `app.baselibrary.util`. Neighbouring classes such as `CollageDialog` and the special list fragments are switching to `DensityUtils.dp2px` at the same time. `AppUtils` is also moving `getVersionName` onto `DensityUtils`. So the old import here probably breaks the build or leaves a stray dependency. The smallest fix is to swap the import and the one call site. I am not adding a wrapper or keeping `DeviceUtils` around.

I need to confirm that `DensityUtils.dp2px` takes a `Context` and a float. It should also return the same int as before, so `size` keeps its type. One quirk remains. `getDimension` already returns pixels, so the value is scaled twice. That was true before and stays true after, and I am not changing behaviour here. A quick check that the thumbnails keep their size on a device is the test that matters. I should also search the module for any remaining `DeviceUtils` references.